Context parameters across the app, including the ad-reporting helpers in TwoSitingHyphenation_2, are marked with an annotation from a package called InfoStylesCentered whose meaning is unclear. Lint, the IDE and readers cannot tell from it that the argument must not be null. That matters here: these helpers hand the context straight to analytics logging, and some callers, such as reportApiCallTime, have no null check. The context parameters should carry the standard non-null annotation that Android tooling already understands. The behaviour of every method, including event names and bundle contents, should stay the same.

Right now every public static reporter in TwoSitingHyphenation_2 takes a Context marked with NonceCenterCopyrights_2, imported from InfoStylesCentered. That covers reportRewardVideoClick, reportInterstitialClick, reportNativeAdClick, reportAdShow, reportClickRegions, reportUnlockedVipServers, reportPlayGame, reportNormalTime and reportVipTime. Each one builds a Bundle, puts extras into it only in the reportPlayGame case ("action" and "time"), and passes the context to SinkRuandaUsability.Analytics.logEvent. Because the annotation's name says nothing, the nullness contract exists only in the code's intent. The platform tooling cannot check it.

The fix is to use androidx.annotation.NonNull on each context parameter and import it in place of the unclear one. I could add explicit null checks or Objects.requireNonNull, but that changes runtime behaviour. Documentation alone would not reach lint. The androidx annotation gives static checking at call sites and clear Kotlin interop, and it does so without adding any runtime cost. It also carries the same intent the current annotation seems to be trying to express. I keep the method names, event strings and bundle keys exactly as they are. The reportPlayGame comment notes that its "action" and "time" keys must match the receiving side by hand, so they must not drift.

The same swap has to happen wherever NonceCenterCopyrights_2 is used. That includes SplashReport, ApiCallReport, AppWebViewClient, the region and contact adapters, AboutActivity, PromoCodeActivity, LeaveAppTracker, RewardedAdHolder, FullScreenAdController, the fb interstitial requestAd override and probably more. Leaving a mix would be confusing. Once every use is gone, the InfoStylesCentered annotation may be removable, but I need to check whether anything else still references it. I also need to confirm that androidx.annotation is on each module's classpath. It probably is, given RecyclerView usage, but the telsavio and DrameDor modules deserve a look. The annotation on the requestAd override should agree with whatever the base class in com.telsavio.telsavio.ad.platform declares, or lint may flag the mismatch.

There is no behavioural change to test at runtime. A compile across all modules is the main check, and a lint run should show nullness warnings at any caller that passes a possibly-null context. If there are existing analytics tests, they should still confirm the same event names, and that reportPlayGame puts "action" as an int and "time" as a long.